The game-ad image loads in the banner and native ad helpers call `.o0()` on Glide's request builder. That name is unclear and is not the readable Glide API. I want these loads to use the standard Glide call that turns off the load animation, so that the code is readable and builds against the library.

Right now `addBannerAd` and `addNativeAd` each build a Glide request. They load `getGameAdId` for BANNER, or for BANNER plus NATIVE, then call `.o0()` and then `into` the target view. The native ad reuses the BANNER image for its icon and uses NATIVE only for the main image, and that split stays. I can't tell what `.o0()` stands for from the name alone. It sits in the slot where Glide's `dontAnimate()` normally goes. The same pattern shows up in the fragment and the dashboard activity, where the replacement is `dontAnimate()`, so that is what it means here too.

I'm only renaming the call. The load sources, targets and context handling stay as they are, including the comment about `Glide.with(this)` tying the load to the context lifecycle. The other callers need the same fix so the project is consistent. A test is probably not worth writing beyond a build check. A UI check that the ad images still show up, with no crossfade, would be enough.